The RTC dial-in gate and the other single-argument mappers implement an opaque interface named `c_2` instead of the RxJava function interface they actually fulfil. Their contract is hard to read and inconsistent with the `rx.*` types already used nearby. They should declare the real RxJava function type, and behaviour should stay the same.

DialInOrLinkMapper implements `m.c0.c_2`, and its `call(Object)` takes the entitlement Boolean. When the value is true, it chains `getRtcToken().c(...)` into a DialInInfoFetchMapper, cast to `c_2`. When it is false, it emits an empty DialInInfo through `m.d0.d.g_2`. The class already has a `call(Object)` method, and sibling classes import `rx.internal.util.ScalarSynchronousObservable`, so `c_2` is probably just `rx.functions.Func1` under an unclear name. I'll switch the `implements` clause and the cast to `Func1`. That is better than wrapping or adapting, which would add a layer for nothing.

This has to happen across the packages together. Any class still implementing `c_2` would no longer match a cast to `Func1`, and there would be a mismatch if `c_2` isn't actually `Func1`. DialInInfoFetchMapper, DialInLookupMapper, DialInNumbersFetchMapper, MeetingLinkOrEntitlementMapper, and the cache and presenter mappers all move the same way. `m.s` calls become `rx.Single`. I'm leaving `m.d0.d.g_2` here, because its real type still needs a look. A test should check that true chains to the token fetch, that false emits an empty DialInInfo, and that a null Boolean still throws on unboxing.